When the product detail reply in MarketGoodsTask comes back successful but its "data" can't be parsed, the failure is only logged. The caller gets onStart and then nothing, so the screen waits forever. A malformed reply should be reported as an error like any other failure.

In the product detail request, a successful reply with a "data" key goes into a try block. There the JSON is read, a MarketProductDetailInfo is built, and onDataSuccess is called. If a JSONException is thrown, the catch only prints the stack trace. Neither onDataSuccess nor onDataError fires, and the existing comment says so outright. I will call callback.onDataError(response) in that catch. It reuses the error path the caller already handles for unsuccessful replies, so no new callback shape is needed. A new callback shape could also mean a separate parse-error signal, which would push changes into every caller. I will also update the comment.

The same silent catch exists in OrderTask's list loop and in ShareToOwnMoneyTask, and those get the same fix. Other tasks probably have it too and need a look. One case stays silent: a successful reply with no "data" key still fires no callback. A test should feed malformed "data" and assert that onDataError is called once with the response and that onDataSuccess is not called.